When the game is paused and the player opens Help from the pause menu and then backs out to the pause menu, the stopped game behind the menu is not redrawn properly. The paused level should stay visible behind the pause menu after returning from Help, and continuing should still resume the same level.

Today, when Backdrop is set up with overGame, it leaves the menu area uncleared and draws nothing beneath the items. It relies on whatever the game last painted still being on screen. That works while the pause menu is the first thing drawn over the game. Once the Help screen (state 7) has painted over everything, returning to state 8 leaves Help's pixels behind the menu instead of the level. The fix I'd rather not make is to clear the area, because that hides the game entirely. Instead, when overGame is set, Backdrop calls LevelManager.render(g, false) inside the full 352×416 clip. The stopped level is then drawn beneath the menu items on every paint. I'll update the setup comment to match.

For the test, I'll extend c_a_pauseAndContinueKeepTheLevel and rename it to include Help. It samples the pixel at (2, 100) before pausing. Then it pauses, presses DOWN twice and FIRE to reach Help, and SOFT_RIGHT back to state 8. It asserts the pixel is unchanged. Finally it continues and checks that player.x is kept. I'm probably assuming that menu position and Help's layout match the existing menu ordering.